The upload progress listener in CountingRequestBody copies bytesWritten and contentLength into the locals byte and total before using them. These copies add nothing and make the progress math and the log line harder to read. Clean this up so the reported progress values and the log output stay exactly the same.

Inside onRequestProgress, the listener assigns bytesWritten and contentLength to byte and total. It then computes the percentage as a double, logs all three values through Logger.d, and emits ProgressInfo with progress.toInt() and From.UPLOADING. The aliases hold the same Long values unchanged, so they are just extra names. This fits a wider cleanup I'm doing elsewhere: redundant toString and toDouble calls, a needless !!, a redundant cast, and a player alias replaced by this@BBXPlayer.

I'll use the parameters directly in the division and in the log string. I'll keep the expression shape, toDouble times 1.0f over contentLength times 100, so results don't shift. That includes the zero-contentLength case the comment describes, where NaN becomes 0 via toInt. The log text stays "byte >> … // contentLength >> … // progress >> …". A test should check that 512 of 2048 emits 25 and that a contentLength of 0 emits 0.